Several classes still go through small helper wrappers, CollectionStreams, SetStreams and ListStreams, just to get a stream from a collection. That is an extra dependency and an indirection that adds nothing. Make these call sites use plain Java collection streams instead, with no change in behavior.

In SportIQTagResolver, the cleanup that drops balls in a finished charging state builds its list through CollectionStreams.toStream(balls.values()), then filters on FINISHED_STATES and collects. The helper probably just wraps Collection.stream(), so calling balls.values().stream() directly should give the same result. With the call gone, the sensor.stream.CollectionStreams import is unused and goes too. The stream is still fully collected into the finished list inside synchronized (balls) before anything is removed. Iteration and removal therefore stay separate and stay under the lock, as they are now.

I am doing this across the codebase and not only here. Other places use the same helpers: ShotConsistencyModule uses flatMap(CollectionStreams::toStream), which becomes List::stream, and Team, Equipment and Player use SetStreams and ListStreams. Those call sites get the same mechanical swap, and each dead import is dropped. Whether the helper classes can be deleted afterwards still needs a look at any remaining callers. A test should pin down that only finished balls are removed, that others remain, and that observers are still notified when nothing was removed.